CommendDataEntity, the home feed item, implements an interface imported under the unclear name c.c.a.c.a.s.b_2. That hides what the class promises. It should declare the adapter library's multi-item entity contract by its readable name, so the class is clear and consistent with the other feed entities.

Right now CommendDataEntity implements b_2 and Parcelable, with b_2 imported from c.c.a.c.a.s. The class doc says getItemType returns the itemType field. That means b_2 is the multi-item contract the quick adapter uses to choose a view type, but nothing in the name says so. I'm replacing it with com.chad.library.adapter.base.entity.MultiItemEntity. The resource entities (ResCollectResult, ResCollectExpert, ResTabEntity and the rest) get the same swap at the same time. The newer Kotlin helper fillAdapter also expects a list of MultiItemEntity, so these types have to line up. That is the reason to swap the interface everywhere at once rather than wrap or alias b_2 in one spot.

The class body should stay the same. getItemType still returns itemType, and the Parcelable CREATOR and fields are left alone. I still need to check that MultiItemEntity declares getItemType with the same signature as b_2, so the existing override still compiles. I should also search the project for any other imports of c.c.a.c.a.s.b_2. A useful test parcels a CommendDataEntity, reads it back through CREATOR, and checks that itemType comes back unchanged. That proves getItemType still returns the right view type.